The send button on rows in the select-goods list is always hidden, so users can never tap it, even when the list is opened for sending goods. It should show when sending is enabled and stay hidden otherwise, without shifting the row layout.

Right now the bind code sets `mHolder.btnSend` to INVISIBLE on every bind. That means the click listener wired to it never fires, because an invisible view takes no taps, and the comment above the listener says as much. The adapter already refers to an `isSend` flag, which probably says whether this list is in sending mode. I still need to check where it is set. The fix is to drive the visibility from that flag instead of hard-coding INVISIBLE, so that sending mode shows the button and it is hidden otherwise.

I keep INVISIBLE rather than GONE for the hidden case so the row keeps its space, as the existing comment intends. Rows are recycled, so the visibility has to be set in both branches on every bind, and a single conditional does that. I also update the listener comment so it no longer claims the button is hidden on every bind.

A test should check two things. With `isSend` true, the button is visible and a tap reaches the send handler. With it false, the button is invisible and still takes its space in the row.